On the customer-service screen, when the server returns no value for the consultation or complaint phone number, the label shows the literal word "null". Tapping it still behaves as though there is no number. A missing number should leave the label blank, so the screen looks consistent with how the tap behaves.

In the success branch for the detail response, the code stores getTel() into zs_phone and getTelephone() into ts_phone. It then sets each label with an empty-string concatenation. When either field is null, Java's string concatenation turns it into the four characters "null", and that text is what appears on screen. The existing comment notes that the click check still treats a null value as empty, so what the screen shows and what a tap does disagree. The fix is to display an empty string when the value is null and the value itself otherwise.

I am leaving zs_phone and ts_phone null rather than coercing them to "". That way the click handler's existing empty check keeps its behaviour, and I don't have to re-check it. I am also updating the comment. A test should check that a null tel or telephone leaves its label blank, and that a real number still shows exactly as the server sends it.